Closing the app with the exit dialog has several problems. If the user opens the app again within the minute after closing it, the new session is killed outright when the old close finally ends the process. Answering Yes a second time on the same dialog listener crashes. A dialog answered any other way still leaves a background thread running. The goodbye animation is also driven from a background thread instead of the UI thread. The close should still play the goodbye animation and end the process, but never kill a session the user has started again, and never crash.

Today CloseApplicationOnClickListener makes a non-daemon Timer as a field initializer, so every listener owns a live timer thread from the moment it exists. On the path that schedules the goodbye tasks, onClick queues MyAnimationRoutine and then MyAnimationRoutine1 with zero delay on that one thread. The first calls goodbyeAnimation.start() directly on the timer thread. The second sleeps 2100 ms. It then stops the animation, destroys goodByeImage's drawing cache, clears every frame's callback, and nulls both fields, all still on the timer thread. Then it finishes the activity, cancels and purges the timer, sets t to null, sleeps 60000 ms, and calls System.exit(0) unconditionally.

Most of those steps cause one of the reported problems. The unconditional exit after a minute ignores anything that happened in the meantime. If WellcomeActivity is launched again in that window, the process it runs in is still the old one, and the sleeping timer thread ends it. Because t is nulled after the close, a second onClick hits t.schedule on null, as the existing comment already admits. Because the timer is built eagerly, a dialog answered No still leaves a non-daemon thread behind. And AnimationDrawable and ImageView are being touched off the UI thread.

For the relaunch, the obvious alternative is to keep a handle to the sleeping thread and interrupt it. But the sleep's InterruptedException is caught and then execution simply falls through to System.exit anyway. A handle would also have to be shared across the listener and the launcher activity. A static volatile flag is simpler. I'll call it isToEndProcess. The close sets it true just before the long sleep and checks it before exiting. WellcomeActivity.onCreate resets it to false, so a new launch cancels the pending exit without a reference to any listener instance. It has to be volatile because it is written on the main thread and read on the timer thread. A rotation or other recreation of WellcomeActivity also clears it, which is harmless.

For the timer, I'll start t as null and create it lazily right before the first schedule. A listener that never reaches that path then never spawns a thread. A second close after the first just makes a fresh timer instead of dereferencing null. For threading, I'll wrap the start in one runOnUiThread runnable and the stop-and-release work in another. Both are posted to the main looper from the same timer thread in order, so the start always runs before the stop. The 2.1-second wait stays on the timer thread. Nulling goodbyeAnimation and goodByeImage moves inside the runnable, and nothing later on the timer thread reads them.

One edge case remains. The flag is set only after finish(). A WellcomeActivity created before that point would have its reset overwritten. That window is when the goodbye screen is still up, and it probably deserves a later look. If two closes overlap, two threads sleep, and a relaunch clears the flag for both. The class comment and the comment on t should describe the new behaviour. WellcomeActivity needs the import and the one reset line.

A test should cover several cases. Closing and not relaunching still ends the process after the minute. Closing and then relaunching WellcomeActivity within that minute leaves the process alive. Answering Yes twice on one listener does not throw. Answering otherwise creates no timer thread. The animation start and stop calls both run on the main thread, start first.